When a MonitorController is created, CSTA events that arrive right after the connection starts can hit eventOccurred before the controller's lookup tables exist. This can make early event handling fail. Early events should be handled the same way as later ones.

The constructor creates the CSTABean, registers this object as a CSTA event listener, and starts the connection. Only after that does it build the CSTATelephonyService and create the two Hashtables, fDialingNumber2MonitoredObjects and fCrossRefID2MonitoredObjects. The existing comment says the listener goes in before the connection starts so early events reach eventOccurred. But that creates a window: eventOccurred probably looks up monitored objects in those maps, and during the window they are still null. A listener thread delivering an event then would probably throw a NullPointerException or lose the event.

The fix is to create both maps at the very top of the constructor, before the bean exists. I am keeping the registration before startConnection, because moving it later would drop the early events that the ordering is meant to catch. I will also update the comment. A test should fire an event right as the connection starts and check that eventOccurred handles it without failing.